The "verify your real name first" redirect in MyActiveActivity, and in several other screens and utilities, still opens the old TrueNameAuthentication screen. Every entry point should send unverified users to the current identification activity, TrueNameIdentification_Activity, so that everyone lands in one consistent verification flow.

Right now the publish button in MyActiveActivity checks getAuthenticationStatus() against 3. On a match it opens HairActivityActivity. For any other value it shows the "您还未实名认证" toast and starts TrueNameAuthentication. The same fallback appears in MyDemandActivity, Util, UserPersonDetailActivity, ActivtyActivity, HerdListActivity, DemandActivity, ImportContactAdapter and the authentication entry in UserFrament. I want all of these to point at TrueNameIdentification_Activity, with the status check and the toast left as they are. The comment that names the target also needs updating so it stays accurate.

I am retargeting each call site rather than aliasing the old class, because then no path can reach the old screen. Some call sites import the class explicitly. I'll swap those imports, and where a file relies on same-package resolution I need to make sure the new class resolves. The manifest entry for TrueNameIdentification_Activity probably needs a check too. A test should pin down that a status other than 3 starts TrueNameIdentification_Activity and that status 3 still opens HairActivityActivity.